Concurrent upload completion callbacks for cached photos, comments and check-ins do not reliably coordinate their updates to the shared pending-item count. Updates can race, so cache finalization may see a wrong remaining count. These updates should be properly serialized across threads.

In PhotoUploadSuccess, the block that decrements totalCachedItems.element and calls finalizeCache is guarded by synchronized(totalCachedItems.element). That locks on the boxed value of an Int, not on the shared counter. Each call boxes whatever the current value is. Two threads that read different values lock different objects. Only small values may happen to share a cached Integer. Since the block itself changes the value, the next caller locks something else again. So there is no mutual exclusion, and the decrement or finalizeCache can run with a stale or doubled count.

The shared Ref.IntRef is the one object every callback holds, so I lock on it directly rather than adding a separate lock field. The same fault sits in the comment, photo-failure, batch and check-in callbacks, and they all need the same fix. finalizeCache now resolves through CachedCheckInsHandler's companion, probably because it lives there, so each photo, comment and batch file imports it. A test should fire many completions concurrently and check that finalizeCache sees zero exactly once.